Several list screens in the buyer AL flow (applicant info landing, add/edit mortgage provider, purchase-tracking promotion list) downcast each clicked adapter item to its concrete type. These unchecked casts clutter the handlers and could throw ClassCastException at runtime. Click handlers should get correctly typed items directly, so the casts and their now-unused imports can go.

In the applicant info landing fragment, the click listener calls listAdapter.getItem(it.position) and casts the result to ALApplicantInfoItem so it can read item.index and pass it to viewModel.getAppData along with CURRENT and the position. The same pattern appears in the mortgage provider fragments (cast to MortgageProviderItem for opening details or toggling isSelected) and in the promotion list (cast to MortgagePromotionItem). The cast is needed only because getItem probably returns a generic or base type. Each adapter presumably holds one item type, so it should return that type directly. I'm assuming the shared adapter base or each adapter now exposes a typed getItem, which still needs confirming across these adapters.

Once getItem returns the concrete type, I drop the `as ALApplicantInfoItem` and the unused ALApplicantInfoItem import. The call still passes it.position and item.index, so behaviour is unchanged. I keep the comment about the detail page looking up by position. A test should check that clicking a row passes that row's position and its item's index to getAppData, and that the code compiles without the cast.